The change-negotiation list tests only go partway. The summary button on the list screen is never exercised, so nothing checks that the collect screen opens and shows the right totals for the seeded changes. The search test fakes the search screen's answer with a hand-built result, so a wrong hint, a broken button or a different result key would go unnoticed. I want both flows driven through the real screens: the summary's figures checked, and the search query typed into the actual search box and returned from it.

Today ChangeNegotiationActivityTest taps search and confirms that ProjectSearchActivity is started for a result. It then calls receiveResult with an Intent built in the test that carries "content" = "插座". Because of that the filtered list is checked, but the search screen itself never runs. After opening a change's details, the first test also stops without touching activity_change_negotiation_summary. The summary screen, ChangeNegotiationCollectActivity, is therefore not covered by this test.

For the summary, I tap the button, take the started intent, and build ChangeNegotiationCollectActivity from it with Robolectric. Its totals probably load from the BackendRule seed in the background, so I wait for activity_change_negotiation_collect_content to begin with "共8条". Then I assert that it contains "待决策：5条，12950.50元". Those figures assume the seed in seed/change.json stays as it is. For search, I could keep the fake result and only add a check on the hint string. Driving the real screen tests more, though. I build ProjectSearchActivity from the captured intent and assert the hint "请输入变更洽商". I type "插座" into activity_project_search_edit, click activity_project_search_button, and feed the activity's real result code and result intent back through receiveResult. That way the key and code the search screen actually returns are what reach the list. The expectation of two rows, with only "增加插座点位" as names, does not change.

This needs an EditText import. The string check uses contains, so the total can sit anywhere in the text. The waitFor timeout of 5000 matches how the rest of the file waits.